The chip-read flow turns library and signing-app failures into step errors through two different mappers with different detail types. ChipReadController uses one of them, and the sign-result and PIN-entry code use the other. So the same result code can reach the error screens by different routes. The wanted outcome is one mapping from result code to error kind and detail, shared by every caller in the flow.

Right now ChipReadController's two failure handlers call FailureMapper.toErrorKind(failure.code) and FailureMapper.toDetail(failure). These are the cancel path through CaptureEventListener and the progress path through FlowListener. Both handlers get an ErrorDetail back. They check it for null and only then hand it to the error session. Elsewhere the sign-result handler goes through an app.verification ErrorMapper, which now has toError, toErrorKind and toDetail returning ScanResultSource. Keeping a second mapper in a separate package means two code tables can drift. For example, the TAG_LOST grouping of 13100 and 13500, or the MYNA_SDK_ERROR fallback, could end up applied in one path and not the other.

I will point both handlers at ErrorMapper and switch the detail variable to ScanResultSource. The swap only works if the error session consumers (the StateUpdater host and SessionHolder owner paths) accept ScanResultSource where they took ErrorDetail, so I still need to check them. I am keeping the null check on detail so that the branch between the detail path and the kind-only path stays as it is. Once no caller imports FailureMapper and ErrorDetail, they can probably go. A test should feed a known code such as 13500 and an unmapped code through both handlers. It should assert TAG_LOST and MYNA_SDK_ERROR with the raw code kept in the detail, and the same result from the sign-result path.